The store tab has fallen out of step with the shared fragment base class and listener interfaces it implements. Their callback names have changed, and the element type of the loaded item list has changed too. The store fragment still uses the old names, so it no longer builds. If it did build, its overrides would not be called.

The store screen must keep its current behaviour. That covers redrawing rows when an item changes, redrawing everything on tab selection, after SKU prices load and after a purchase finishes, and handling load errors. It must also run the post-load step once items arrive.

Right now the fragment overrides onError, onItemChanged and onDataSetChanged, and calls onItemsLoaded after a non-empty list arrives. Elsewhere the matching hooks are now named onErrorResponse, onTabSelected2, onPrepare and clearLoggedInViews. The downloads fragment is being moved to the same names, which confirms the rename is shared and not specific to this screen. Because the overrides carry @Override, the compiler flags every stale name. This is the cause, not a behaviour bug.

I'm renaming in place rather than adding adapter methods that forward the old names to the new ones. Forwarders would leave two names for one hook and hide which one the base class actually calls. The new names, onTabSelected2 and onPrepare, are unclear for what they do here: notifying a single row and notifying the whole data set. I'm still matching them exactly, because the base contract is what gets invoked.

Every internal call site has to follow the rename:
- onSelectedChanged calls the full-refresh hook before refreshPromotion.
- The PurchaseManager fetch callback does the same.
- onFinished does the same after a purchase.

The SKU loop in checkPurchaseStatus iterates items as Base. The list's element type appears to be looser now, so I'll iterate as Object. The instanceof Stickers check already guards the cast, so non-sticker entries are still skipped.

One thing still needs a look: whether clearLoggedInViews does the same work that onItemsLoaded did. If it does something different, the post-load step after hideEmptyContainer would change.

A test should cover the following:
- The fragment builds.
- A successful load with items hides the empty container, runs checkPurchaseStatus and sets the adapter count.
- Tab selection and purchase completion trigger notifyDataSetChanged along with refreshPromotion.
- A single-position change notifies only that row.
- A failed refresh stops the refresh spinner and keeps an already loaded list on screen, as the existing comment describes.